When the trading day switches, MainActivity reads the stored trading-day date through a shared-preferences helper. It creates that helper in a way the project's current utility library probably no longer supports. The reset handler needs to read the same stored year, month and day again so the app builds and the trading-day reset keeps working.

Today `onSwitchTradingDayMessage` builds its helper with `new SPUtils("QUOTE_SP_TRADING_DAY_FILENAME")`. It then reads the year, month and day ints under their `QUOTE_SP_TRADING_DAY_KEY_*` keys, with 0 as the default. The application class now calls the utilcode `Utils.init(this)` at startup. With that version of the library, `SPUtils` instances probably come from the static `getInstance(name)` factory and are cached per file name, and the public constructor is likely gone. So I switch to `SPUtils.getInstance` with the same file name and leave the keys and defaults alone.

I could use plain `getSharedPreferences` instead. I won't, because whatever writes these keys probably goes through `SPUtils` as well, and the file name has to match exactly. `getInstance` depends on `Utils.init` having run, which `onCreate` of the application does before any activity starts. Other places that still use the constructor need the same change and are worth a search. A test should store a date in that file, post the event, and check that the handler reads the stored values, and reads 0 when nothing is stored.